Validating a JDBC functional alias currently does nothing: AliasManager.validate accepts any bean, even one with no alias name, no connection pool name, or a pool that does not exist. Callers of the configurator should get an AliasConfigException whose message names the first rule broken, so a bad alias is refused with a readable reason before it is saved.

Right now validate in AliasManager is an empty body with a TODO, so it never throws and every bean passes. I want it to check three rules in order and stop at the first failure. The alias name must be present and non-empty, and so must the pool name. The pool must also be one the repository knows. For that I can ask repository.getPoolConfiguration for the pool name and treat null as missing. Null and empty strings count the same for both names, so I test for null and for length below one. I check the pool's existence only after the pool name is known to be non-empty, so I never look up a null.

The message text should not be hard-coded. I'll load it from the engine's EngineResources bundle through a static ResourceBundle, under keys AM-E0001, AM-E0002 and AM-E0003. The third message takes the pool name through MessageFormat. Those keys still need adding to the bundle. A test should build a real pool and then run one bean per broken rule. An empty name should give a message mentioning "Alias name". A null pool should mention "Connection pool name". An unknown pool should say "The database pool \"unknown\" does not exist". A bean with a valid name and an existing pool should pass without throwing.